Several lazy list builders, including the quiz row with its footer and the tag row in LazyRowContent, wrap their item content by calling the ComposableLambdaImpl constructor directly. That internal runtime class is not a stable surface, and relying on it breaks as Compose runtime versions change. Item and footer content should be wrapped the supported way across the project, with keys and tracking behaviour unchanged.

In LazyRowContent the quiz branch passes ComposableLambdaImpl(-1091073711, itemContent, true) to scope.items and ComposableLambdaImpl(-824061031, footerContent, true) to scope.item for the QuizFooter. The tag branch does the same with -1494086930. These constructor calls tie the class to the implementation type inside androidx.compose.runtime.internal. The runtime provides the composableLambdaInstance factory for this. It returns the ComposableLambda interface and takes the key, the tracked flag, and the block, in that order. I'll switch to that factory, keep every key and keep true as the tracked flag. Moving the block to the last argument is the only reordering, and I need to do it carefully. The imports also change, from ComposableLambdaImpl to ComposableLambda and composableLambdaInstance.

The same replacement applies to the other builders and singletons: feedback, surveys, points history, and the preview and chat-button fields, whose declared type becomes ComposableLambda. In RubricRowsBlock the item content can probably go straight to scope.items without a wrapper. Behaviour should stay the same. The quiz footer is still added after the quiz items in the same scope, so it stays last even when the quiz list is empty. A test should check that order, and that item counts and content types stay the same.